The test that checks a failing install-referrer answer writes out the Play Store's referrer service package and class name by hand. If the service the production code binds to ever changes, the test can drift and stop exercising the real bind target. The test should use the same service identity that the production code uses.

Right now HandoffJobsTest builds its own ComponentName for com.android.vending and the finsky GetInstallReferrerService before registering a throwing IGetInstallReferrerService stub through shadowOf(app).setComponentNameAndServiceForBindService. That duplicates knowledge that belongs to PlayStoreReferrerService. If the two copies differ, Robolectric would not hand the stub to the bind call, and the test could fail or pass for the wrong reason.

I will expose the component from PlayStoreReferrerService as SERVICE and have the service bind through that same value. The test then passes PlayStoreReferrerService.SERVICE straight to the shadow, and the android.content.ComponentName import is no longer needed. I still need to check that the production bind intent really uses SERVICE, so test and code share a single source. The test's behaviour stays as it is: with no service, getInstallReferrer gives an empty string, and with a stub that throws RemoteException it gives ERR_HANDOFF_REFERRER.